In the market opportunity calculation, the variable holding the number of input items used is named `operations`. That misnames it. It is really the input count times the batch count, and it is what gets priced as the cost and passed into each Opportunity. The name should say what it measures, and the computed results must stay exactly the same.

Right now `operations` is computed as `Math.multiplyExact(recipe.inputCount, batches)`. It is then multiplied by `input.unit` to get the cost and passed as the input quantity to the Opportunity constructor. Next to it, `produced` is `recipe.outputCount` times `batches`. So `operations` is a quantity of input items consumed, not a count of recipe runs. That number is `batches` itself, and it is never stored. Anyone reading the cost line could misread it as unit price times number of runs. I'll rename the variable to `consumed` so it pairs with `produced`. I'm not introducing a separate batch variable, because `batches` already carries that meaning.

This is a pure rename. `multiplyExact` still throws on int overflow. The finiteness checks, the fee math and the 30-minute stale rule stay untouched. A test should pin down that the Opportunity's input quantity and cost equal inputCount × batches and unit × that product for a recipe where inputCount differs from outputCount. Other call sites that read this field probably deserve a quick look for similar naming.